The onboarding-style screens in this class still draw text through `material.TextKt.Text` and size it with `shared.TextUnits.sp`. They also build node content through `LayoutKt.materializerOf`. Related components, such as the error label and the dropdown menu items, are moving off the `TextUnits` helpers. This file is now the odd one out, and it keeps those helpers alive. The screens should use the same text, sp-size and materializer entry points as the rest of the UI code. Every title, body and label must look and lay out exactly as it does today.

Today every block in `d_2` follows the same pattern. It reads the compound key hash and the current composition-local map. It gets node content from `LayoutKt.materializerOf(modifier)` and runs the applier check. Then it emits titles and bodies through `TextKt.Text`. The sizes come from `TextUnits.sp(16)` and `sp(24)`, and the line heights, 24 and 28, come from the same helper. `TextKt` and `TextUnits` arrive as imports from `material` and `shared`. Those two imports, plus the materializer call, tie this file to wrappers the other UI files are dropping. The error label and dropdown item lambdas already switch their `TextUnits.sp` calls to `K3.f_2.F`.

The need is consistency. If one file keeps calling the wrapper layer, that layer cannot be retired, and sizes could drift between components. I will point the call sites straight at the entry points the other files now use. Text goes through `h0.v1_2.b`, sizes through `K3.f_2.F`, and content materialization through `V0.X_2.i`. The short names are unclear, but they are the ones the neighbouring code adopts, and matching them is the point. Adding a local alias or a new wrapper would only recreate the indirection I am removing.

The swap has to be mechanical. Each `Text` call passes a long positional argument list: the string, modifier, colour, size, font, `TextAlign(3)`, line height, an optional gradient `TextStyle`, the composer, and trailing changed/default bitmasks such as 1576368, 1572864 and 64944. I will keep every argument and every mask exactly as it is. I am assuming `h0.v1_2.b` has the same parameter order and default-mask meaning as the call it replaces, and I still need to confirm that against its declaration. A shifted parameter would silently apply the wrong default instead of failing to compile. The same goes for `V0.X_2.i`: its result feeds `f_2.w(0, content, SkippableUpdater(...), ...)` and the `materialized` value further down. The comment there explains how the content's changed bits are shifted into the slot that `invokeContent` reads back, so the returned lambda must accept the same call shape.

Edge cases are the callers that differ slightly. One body `Text` passes `null` for the modifier, with masks 1576320, 6 and 129458. Another passes no line height (`0L`), with masks 0 and 130480. The title calls carry the gradient style and masks ending in 64944. None of these values may move. I will also leave the `layout.LayoutKt` import in place. `LayoutKt` may still be referenced elsewhere in the file, and removing the import would break that. The only imports I drop are `material.TextKt` and `shared.TextUnits`, once no references remain.

Beyond this file, the error label and dropdown lambdas change in the same way. Other files probably still reference `TextUnits` or `TextKt`, and I need to search for them before anyone deletes those helpers. The wrapper modules themselves stay untouched for now.

For testing, the key requirement is that rendering does not change. A screenshot or semantics test over these screens should pin the font sizes: 16 for labels, bodies and one title, 24 for the other titles, and 24 for the one body that uses that size. It should also pin the line heights of 24 and 28, the gradient on titles, and the paddings such as 15 and 20. Beyond compiling, the screens should recompose correctly when their inputs change, which shows the materializer's changed-bit handling still works.